The letter-spacing panel in the reader is wired to the wrong preferences. Its label shows the font name where it should show the colour type chosen on the 612 page. Its slider starts from the stored character spacing where it should start from the stored character size. The row is hidden based on whether the font settings support letter spacing, when it should depend on whether the page options are enabled. The panel should read the settings it actually controls, so users see accurate state when they open it.

Today `LetterSpacingFragment` pulls its displayed state from font-related sources. `updateSpacingLabel` and the initial label text in `onViewCreated` both call `getFontName` on the preferences. The seekbar's starting progress is `getCharSpacing()` minus 6. In `onCreateView` the spacing row is set to GONE when `getFontSettings().isLetterSpacingSupported()` is false. Those are the wrong backing values. The label should reflect the colour type from the 612 page, the slider should track the character size, and the visibility gate should follow the reader's page options. Elsewhere the project is also being reshuffled: packages are moving and callback names are changing. So the accessor names on the preferences and reader probably need confirming against their current definitions.

The fix is to swap the three sources and leave everything else alone. The label uses `getColorTypeLabel(getContext())` in both places it is set. The seekbar uses `getCharSize()` with the same minus-6 shift, so the 0..8 slider still maps to stored values 6 to 14. The row visibility checks `getPageOptions().getEnabled()`. I keep the local named `fontName` and the label named `spacingLabel` rather than renaming them, to keep the change small. The comments get updated so they no longer claim these values are font data. The visibility check stays in `onCreateView` so the row is hidden before listeners are attached. Someone should confirm that the seekbar's change listener writes back to the same character-size preference. Otherwise reading and writing would disagree.

Tests should check three things. The label shows the colour-type label. The initial progress equals the stored char size minus 6. The row is GONE when page options are disabled and visible when they are enabled.